The security settings screen still uses its own copies of the PIN error types, the PIN text-field saver and the snackbar modifier. The profile, SMS verification and main settings screens now share a single set of these. Because of this mismatch, the security screen no longer lines up with the rest of the settings flow, and PIN errors may stop reaching its snackbar. Switch the screen to the same shared error types, field saver, snackbar modifier and Compose state types the other screens use. Its behaviour should stay the same.

Today SettingsSecurityScreenKt imports PinError and PinErrorType from app.errors. It builds its three password fields with DigitTextFilter.pinTextFieldValueSaver and passes Modifiers.composedModifier to SnackbarContainer. It also takes MutableState and State from l0. The neighbouring screens are being moved to errors.PinError and errors.PinErrorType, DigitTextFilter.saver, bc.f_2.a for the snackbar modifier, and androidx.compose.runtime state types. This screen would then be the only one still on the old names.

The risk is mostly about types rather than compiling. The snackbar filter keeps a value only when its type is an instance of PinErrorType. If the view model's errors flow probably emits the shared errors types while this file checks against app.errors.PinErrorType, the check fails every time. Every error would then silently become null and the snackbar would never show. Keeping wrappers or aliases for the old names would hide that mismatch, not remove it, so I point everything at the shared definitions. The null handling stays as it is: a missing error, or one whose type is not a PinErrorType, still passes null. The three fields still share one saver with an empty key array, so their saved text is never reset by a key change. The new saver has to restore values as the old one did. I'll also check the rest of the file, and the helper classes it creates, for any leftover references to the l0 state types or the old error package.

A test should emit a PinError with a PinErrorType and check that the snackbar receives it. It should also check that an error of another type, or no error, gives null. Finally, it should enter text in the old, new and confirmation fields, recreate the screen, and check that the text comes back.